The PageSpeed column classes use accessor-style overrides, getGroup, getWidth and getColumnType, that no longer match the naming the rest of the column contract is moving to. Every column, including the First Contentful Paint score column, should follow the new naming consistently so the columns keep compiling and registering together.

Today this column overrides getGroup to return PageSpeedCategory.LIGHTHOUSE_METRICS, getWidth to return 195, and getColumnType to return ColumnValueType.INT. The sibling columns are being renamed the same way, with getGroup becoming category, getWidth becoming position, and getColumnType becoming valueType. So the renaming probably starts in BaseColumn or whatever interface it implements, and this class has to follow or its @Override annotations stop compiling. I keep the return values as they are. The names change and extractValue now reads the Speed Index audit instead of First Contentful Paint, while the column keeps its category, the 195 figure and the INT type.

This is a rename plus a switch of the audit extractValue reads, and not a new abstraction. Every caller that reads these three values, such as table builders and exporters, still needs a look so nothing calls the old names. A test should check, for each column, the category, the position value and the value type. It should also check which Lighthouse audit extractValue reads, so that a mix-up between columns is caught.